Content passed to this composable is rendered outside the row that holds the title instead of beside it. The caller's content should appear in the same row, after the title, so the two line up horizontally as the existing comment says they should.

The title is emitted through InfoText.text inside the row, then composer.end(true) is called right away, before contentStyle.invokeWithScope runs with RowScopeImpl.INSTANCE and scopeFlags of 6. That closes the row group early. The content gets a row scope but is composed in the enclosing column, and the final end then closes the column instead. The comment already says the content runs inside the row and that the two following ends close the row and then the column. The code does not match that.

The fix is to move the early end so it follows the content invocation. That gives the intended nesting: two ends, one for the row and one for the column. I am not adding or removing ends, only reordering them, so the group balance stays the same and the skipToGroupEnd branch is unaffected. A test should check that the caller's content is laid out as a sibling of the title in the row, to the right of it, and not stacked below it in the column.